The rounded-background widgets are only ever inflated from layouts and only need to round their android:background colour, yet they still carry a public way to set a solid colour and constructors for building them in code. They should be trimmed to that one job, so the widget code stays small and simple.

Right now ShapeTextView calls setRoundedSolid(null) in its init. It also exposes setSolidColor, which passes a colour to the same helper. It uses a @JvmOverloads constructor, so it can be built from code with only a Context. ShapeConstraintLayout has the same shape. I want each widget to take only the layout constructor (Context plus AttributeSet?). Each should round whatever colour the layout gave it. So I am writing one small internal View extension in this file, in the same package, which both widgets call from init. It reads the colour of the background when that background is a ColorDrawable. It then replaces it with a GradientDrawable of that colour with a corner radius of 8 × density. Putting it here lets me drop setSolidColor and the parameter that only that method needed.

Edge cases: if there is no background, or it is not a plain ColorDrawable (a drawable resource, a selector), the extension returns early and leaves the view as it was. I still need to search for any callers of setSolidColor, for any widgets built from code, and for whether setRoundedSolid has other users or can go. A test should check that a colour background becomes a GradientDrawable of the same colour with an 8dp radius. It should also check that a background that is not a colour is left alone.